The paging setup in the book-listing screens is hard to read because its local variables carry generic names that describe their type rather than their role. Examples are localFrameLayout, localLayoutInflater, localArrayList and localBookCommendAdapter, along with a parameter called paramBundle. SpecialActivity has the same problem with a capitalised Count and a txtList. Each page's setup should read plainly, with names that say what each thing is: the page view, the inflater, the page's book list, its adapter, and the saved instance state. Behaviour must not change. Future edits to these nearly identical screens are easier when their vocabulary matches.

In BookOfCateActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. initPages pulls a LayoutInflater into localLayoutInflater and inflates book_city_rank_lay twice into pageViews. The following setup loop casts each page to a FrameLayout called localFrameLayout. From that page it looks up the reload button, the load and load-fail views and the list view. It then creates localArrayList as that page's book list and wraps it in localBookCommendAdapter. None of these names says what the value means in the screen. They only restate the type, which makes the per-page wiring tedious to follow.

I'm renaming only, and using role-based names throughout. The Bundle becomes savedInstanceState, matching the Android convention. The inflater becomes inflater, each FrameLayout becomes page, the per-page list becomes books and the adapter becomes adapter. I'm not extracting a helper or merging the three activities' near-identical loops, even though the repetition suggests it. That would change structure and mix a refactor into what should be a pure readability pass.

RankActivity's loop has the same localFrameLayout pattern, so it gets page as well. SpecialActivity already uses view and adapter, but its loop bound is Count with a capital letter and its list is txtList. Those become count and books so all three screens share one vocabulary. The bound is used in two loops there, so both have to be renamed together or that file stops compiling. Every renamed name is a local or a parameter, so nothing outside its method can refer to it.

The edge cases are about the compiler rather than runtime. I need to check that page, books and adapter don't shadow any field in these classes, because that would silently change which variable is meant. I also need every use inside each method updated, including the wrapped continuation lines in BookOfCateActivity. No test should need to change, because behaviour is identical. A compile and a quick run through each screen is enough: paging between the two lists, reloading, and loading more should all work as before.